The mine module's dialog listeners still use the old ConfirmDialog package. InfoClickListener also reaches into InfoActivity through static helpers and a cast to MineViewModel. It should build against the shared common dialog and read the activity's login info and view model directly, like the attention-tab listeners.

Right now InfoClickListener imports ConfirmDialog from app.dialog. On confirm it builds an UpdateUserInfoParam. It gets the user id through the static InfoActivity.getUserDetail(activity) and reaches the view model through InfoActivity.getViewModel(activity), which needs a cast to MineViewModel. The attention-tab listeners are moving to the common ConfirmDialog and to calling tabActivity.viewModel directly, so this listener should follow the same pattern. That way its interface comes from the same type that callers use. I take the id from activity.loginInfo.getAppUserId() and call activity.viewModel.updateUserInfo directly.

I still need to check that InfoActivity exposes loginInfo and viewModel to this package. I also need to check that loginInfo's id matches what userDetail held. The user-detail cache may be refreshed from the server while login info is not. Integer.parseInt still throws NumberFormatException on a non-integer id, and nothing here catches it. A test should confirm that updateUserInfo gets the parsed id, businessType 6 and an empty unionId.